When a member search or refresh fails, the presenter leaves its page index at zero. The list still shows the earlier pages, so the next "load more" asks for the wrong page. After a failed refresh, pagination should continue from where the user was before.

Right now `search` sets `mCurrentPageIndex` to 0 before calling `requestData` with `isAppend` false. The error handler then decrements the index only when it isn't already 0. That undo fits loadMore, which raises the index before its request. For a refresh it does nothing, because the index is already 0. The view probably keeps its old items when a refresh fails, so the index and the displayed data drift apart. The next loadMore then fetches page 1 over data that may already reach further.

I'll save the current index in a new field just before `search` resets it. In the error path, a failed refresh (not `isAppend`) restores that saved value, and the existing decrement stays for the append case. I prefer a snapshot over resetting only after success, because the reset-before-request behaviour is documented on the field. Tests should cover three cases: search failing after a few loadMores, which should restore the prior index; loadMore failing, which should still step back by one; and a refresh failing from index 0, which should stay at 0.